Signing in with a password currently puts the account and password into the request address of the code request, and servers and proxies write addresses to their logs. The sign-in should carry the credentials in the request body and still work as before.

Right now userLoginForPassword in HttpPostService is a GET to /oauth/v2/getCode, and every argument is a @Query. So response_type, client_id, account, password, state, encode and isoCode all end up in the query string, and that is exactly the part access logs record. The cleanest fix is to make this one call a form-encoded POST to the same path. Each parameter becomes an @Field under the same name, so the Java signature and every caller stay as they are. The passwordless getCode call just below uses the same path but carries no password, so I leave it as a GET. I still need to check that the account server accepts a form POST on /oauth/v2/getCode and reads the fields the same way.

A test should capture the request the server actually receives during a real sign-in. It should check that exactly one getCode request arrives and that its URI does not contain "password". It should also confirm that sign-in still reaches the device list, which shows the server read the body.